The app's dependency container still hands out a user repository that does nothing, and it offers no way to reach authentication or LINE login. As a result, signed-in features have no real user data behind them. Push notifications are never tied to the user who signs in. Logging out only forgets the token on the device and never ends the session on the server. API requests do not carry the stored session token. The container should provide working user, authentication, session and LINE login services, so that sign-in, push binding and logout behave properly end to end.

Right now `AppComponent` builds its user repository as an anonymous `object : UserRepository {}`, so every call on it falls back to interface defaults or does nothing. `SessionRepositoryImpl` gets only `configPrefStore`, so logout can do no more than null the token. The component exposes no `AuthRepository` and no LINE login service. Nothing in the component connects `NetworkModule` to the stored session token.

The repositories themselves are changing alongside this. `SessionRepositoryImpl` now needs an `AuthApi`, so it can call the server on logout. `AuthRepositoryImpl` now takes `configPrefStore`. There is a real `UserRepositoryImpl` and a `LineSdkRepositoryImpl`. The component is where all of these are built, so it has to construct them and hand them out.

I keep the component's existing pattern: a private `by lazy` instance behind a `Provider` that returns it. That way each service is a single shared instance, and nothing heavy is built until it is asked for. I create `authApi` once from `NetworkModule.retrofit(NetworkModule.appApiBaseUrl)` and share it between the auth and session repositories, rather than creating the Retrofit service twice.

For the user repository's push token I read the value that `MyFirebaseMessagingService` writes under its `PUSH_TOKEN` key. I read it through the shared preferences the component probably already holds. When that key is absent, the token provider returns `Result.ErrorEvent(PushTokenNotFoundException)` rather than an empty string, so a missing Firebase token shows up as an error. The LINE channel id comes from a system property, the same way the server address is configured. Its name lives in a companion constant so callers and setup code agree on it.

I hook the session token into the network layer in an `init` block. I set `NetworkModule.sessionToken` to a lambda that reads `configPrefStore.sessionToken`. The lambda reads the token on each call, not once at startup. That means a token that changes at sign-in or logout is picked up without rewiring anything. It also means the lambda doesn't depend on `configPrefStore` having been initialised when the `init` block runs, though I should confirm how that property is declared.

There are a few edge cases. A missing channel property falls back to an empty string; I need to check how LINE login behaves with that. Logout now clears the local token and the cached user id even when the server call fails, and reports that failure as an `Outcome.Failure`.

Tests should pin down several things:
- Each provider returns the same instance on repeated calls.
- The push token provider yields an error when the preference is unset and a success with the value when it is set.
- `NetworkModule.sessionToken` reflects a token stored after the component was built.
- The LINE repository receives the property's value.